If an app calls postData on the push SDK after init but before the service connection is up, the data is silently dropped: the exception is only printed and the app's callback never hears of it. The caller should instead get onPostData with -1 and the original bytes, so it can retry.

Today postData in AoiSDK builds a message and sends it through serviceMessenger. Until the service connection delivers that messenger, the send throws. The catch block only prints the stack trace, so the callback registered in init never fires. Callers cannot tell "sent" apart from "lost". The SDK already reports outcomes back through replyMessenger and SdkEventHandler, and a gateway failure already reaches the app as "post -1 …". So in the catch I post a message with what 8, errorCode -1 and the postData bytes into replyMessenger. That way the failure comes back on the same handler path and thread as a normal answer, instead of calling the callback directly from inside postData. I only do this when callback is non-null, because before init there is no one to tell. The reply send itself can throw RemoteException, which I catch and log.

In the post test, right after init, I post "early". The test then waits until the calls list holds two entries, one of them "post -1 early". With that extra answer, the final total of calls goes from 5 to 6.